Starting a virtual device a second time while a run is still active does not reliably fail with "Already Started" when both calls come from the same thread. A run that resumes on a different thread can also break when it finishes. Only one run should ever be active, and finishing should work on whichever thread the coroutine ends on.

Right now `runSuspending` guards against a second start with a `ReentrantLock` and `tryLock`. That lock is owned by a thread, which causes two problems inside a suspend function. It is reentrant, so a second call on the same thread, for example through a single-threaded dispatcher, acquires it again instead of throwing "Already Started". And once the coroutine suspends it may resume on another thread, where releasing the lock (probably in a finally later in the function) throws an illegal-monitor error.

I'll switch `lock` to a coroutines `Mutex`. It is not reentrant and belongs to no thread, and its `tryLock()` returns a Boolean, so the guard's logic stays the same. I'll also update the comment to say this. I still need to check that the release path calls `unlock()` exactly once and only after a successful `tryLock`, because `Mutex.unlock` on an unlocked mutex throws. Tests should cover three things: a second concurrent call on a single-threaded dispatcher throws, a run that resumes on another thread finishes cleanly, and a new run can start after the first one ends.